In the audio player activity, the method that applies the highlight and dim colours to the playback controls uses meaningless local names such as resolveThemeId2, imageView2 through imageView6, and textView2 and textView3. The write-settings check likewise returns a boolean named b. With names like these, it is hard to tell which view gets which colour or what the flag stands for. Please give these locals names that say what they hold, such as the pause, prev, next, shuffle and repeat views and the current and total time labels. Behaviour must stay exactly the same.

The colour-applying method first sets dimColor to highlightColor. It then resolves the toolbar_theme attribute into a theme id, and if that id is not zero it asks ThemeUtils for a secondary colour from a context themed with it. After that it looks up each control by id and tints it if the view exists. Play, pause, prev and next get a highlightColor SRC_IN colour filter. The shuffle and repeat indicators get dimColor instead. The track title and the current and total time labels get highlightColor as their text colour. All of this is correct. The trouble is that the locals are numbered (imageView2 up to imageView6, textView2, textView3, resolveThemeId2), so a reader has to match each one back to its R.id to see, for example, that imageView5 is the shuffle indicator and takes the dim colour.

I'll name each local after the view it holds: pauseView, prevView, nextView, shuffleView, repeatView, currentTimeView and totalTimeView. resolveThemeId2 becomes themeId. The numbering is probably there only to avoid clashing with the first imageView and textView. I could rename those first ones too, to playView and titleView, but I'll leave them alone to keep the change small. The unnumbered name is already unambiguous next to the specific names, so that's acceptable. I'm also not folding the repeated find-check-tint blocks into a helper, even though the code invites it. This task is about readability through naming. A helper would change the structure, and each block would need to be checked against the original to confirm the colour and mode still match, which is more than I want to take on here.

canWriteSettings starts a flag b at true. It sets canWrite from Settings.System.canWrite on Build.VERSION_CODES.M and later, and to true on older versions. If canWrite is false, it clears b, then returns b. I'll rename b to writable, which matches the method's meaning. The method could collapse into returning canWrite directly, and that would be the same logic. I'll still keep the present shape so this stays a pure rename and review stays trivial.

Edge cases are about scoping. Every new name has to be unique within its method and must not shadow a field. In particular themeId and writable need checking against any field of the same name in the class, because this.dimColor and this.highlightColor are accessed explicitly and a field named themeId elsewhere could cause confusion. The locals stay final where they are final now. Every null check has to follow its renamed variable so that no block tests one view and tints another. That copy-paste slip is the main risk in a rename like this.

Nothing outside these two methods refers to the locals, so no other code needs to change. No resources or ids change, since every findViewById still uses the same R.id constants.

Because nothing observable changes, a test should pin down the existing behaviour. After the colour method runs, play, pause, prev and next carry highlightColor filters. Shuffle and repeat carry dimColor. The three text views use highlightColor. A missing view is skipped without error. When toolbar_theme resolves to 0, dimColor equals highlightColor. For canWriteSettings, the result should match Settings.System.canWrite on M and later and be true below M.